In the home screen fragment, the two loops that build the "new articles" cards and the "premium articles" cards inflate each item through a redundant intermediate variable and an unchecked cast to LinearLayout. The cast adds nothing and would crash if the item layout's root ever changed type. Please simplify the item construction so it no longer depends on that cast, with no visible change to the cards.

Both loops, the one filling mLastRecipesContainer and the one filling mPremiumContainer, declare a View itemView. They then inflate R.layout.view_article_related_item and cast the result to LinearLayout into itemArticleRelated, then assign that to itemView. After that, everything goes through itemView: setLayoutParams with the weighted params (width 0, MATCH_PARENT height, weight 1), findViewById for recipe_iv, and so on. Nothing in the shown lines calls a LinearLayout method on itemArticleRelated. The cast is only a liability, because it throws ClassCastException if the layout's root element is ever changed to something else.

I'll assign the inflate result straight to View itemView in both loops and drop the intermediate variable and cast. I'm keeping the null parent and the explicit LinearLayout.LayoutParams. The params type has to match the container, not the item, so the weight still applies. I should check the rest of each loop body to confirm nothing else uses itemArticleRelated. Rendering doesn't change, so no new test is needed, though a quick check that both rows still lay out with equal-width cards is worthwhile. I'm not merging the two near-identical loops into a helper here, to keep the change small.